Several click handlers run a parameterized SELECT on a writable database through execSQL. Android's SQLiteDatabase does not allow queries through execSQL and can throw when it is handed a SELECT, so these actions may crash or fail. The lookups should run as proper queries and release their resources cleanly. This applies across all the handlers that use the pattern.

In this listener, two branches open a helper, get a writable database, and inside a try call execSQL with "SELECT * FROM ... WHERE name = ?" and a one-element String[] of bind arguments. The finally block closes the database and the helper. execSQL is meant for statements that return no data. A SELECT passed to it is unsupported and can raise an exception on some platform versions, which would break the click action. The fix is to use rawQuery with the same SQL and the same selection args, since rawQuery is the API for statements that return rows. Nothing reads the result, so I close the returned Cursor right away to avoid leaking it. The existing try/finally still closes the database and helper afterwards.

The same pattern appears in many other listeners, including ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and ResetClickListener. Each one gets the identical substitution so the behaviour is the same everywhere. A test should trigger each affected action against a database where the table exists and check that it completes with no exception and no leaked cursor.